Importing desktop items from another installed home currently writes them into a table named "CopyOfFavorites" instead of the launcher's real "favorites" table. The launcher reads "favorites", so after the import finishes and the launcher restarts, the imported shortcuts and folders do not appear. Occupied-cell checks and duplicate checks also run against the wrong table, so they give wrong answers. The import should read and write the table the launcher actually uses. The home picker should also keep working with the current shape of the app item used to list candidate homes.

Right now DeskItemMover does every database operation against "CopyOfFavorites". That covers the query that finds existing items on a screen in the desktop container (container -100) and the check for an existing intent in a given container before a folder child is inserted. It also covers the insert of that child, the delete of whatever sits in a target cell found by findItemIdAt, and the insertOrThrow that creates the top-level item and returns the container id used for copying a folder's children. The class comment also says items go into CopyOfFavorites. That name looks like a scratch or backup table. The launcher's own item store is "favorites", so none of these writes affect what the user sees after the restart triggered through ImportResultHandler.

The fix is to point all of these calls at "favorites" and correct the comment. I'm not adding a copy-back step from the scratch table, because that would keep two tables in sync for no benefit. The cell-occupancy query, the duplicate check and the delete must all use the same table as the inserts. Otherwise an item could be deleted from one table while its replacement lands in another, or duplicates could slip through.

Separately, the home list builds AppItem objects and sets a name field. That field is now label, so the assignment becomes item.label = homeName. I should check that showHomeList and any adapter read label too.

A test should import from a fake provider into a fresh favorites table and check several things. Top-level items should land on the chosen screen in container -100. An item already in a target cell should be replaced. Folder children should get the new container id. Importing the same folder twice should not duplicate any child with the same intent.